The customer-loading callback calls fragment and LiveData methods through short, unclear names (l0, i, j), which makes it hard to tell what the code does or to review it safely. It should use the standard, readable AndroidX method names while behaving exactly as it does today.

In the error branch, the callback calls setLoading(false). Then, only when the fragment is added, it shows the "algo_salio_mal" message using the application context from fragment.l0(). In the success branches, it builds a list and hands it over. The customers list goes through customersLive.j(...), and the dravotix references go through dravotixLive.i(...). Each opaque call has to map to its real counterpart: l0 is requireContext, j is postValue, and i is setValue. I keep that split rather than making everything setValue or postValue. postValue delivers later on the main thread, while setValue delivers right away and must run on the main thread. Merging them could change timing or break a caller that is off the main thread. requireContext throws when the fragment is detached, but the isAdded() guard already covers that.

The same renaming probably needs to go through ListLoadCallback, SaveCountCallback, PhotoSaveHandler and ListaClientesFragment, so the readable names are used throughout. A test should check three things. Customer observers receive the list only after the main looper runs. Dravotix observers receive theirs at once. The error path always clears loading and shows the message only when the fragment is added.